AuctionCategory has fallen out of step with the shared core helpers it uses. The contact Name type's constructor parameters and the seconds-to-time-unit helper now take a different form, and calls in the category model still use the old ones, so the module won't build. The category model, especially the endingSoon check and the parsing of leading and winning bidders, should follow the current helper API and behave exactly as before.

Today endingSoon subtracts now() from the end date's time, or from now() when there is no end date, and compares the result against getSeconds(300). It is true when that gap is at most that value and the category has not ended. So a category with no end date that has not ended always reports endingSoon. The JSON parsing for the top bidder and the winning bid builds a Name with firstName and lastName named arguments read from FIRST_NAME and LAST_NAME. Both of these lean on core helpers whose shape has changed. Name's parameters are probably now first and last, since AttendeeLink moves to those names as well. The seconds conversion has become an extension property on a number.

I'll switch the import to the seconds extension and write the threshold as 300L.seconds. I'll keep the <= comparison and the !hasEnded guard unchanged. The Long literal matters: the left side is a Long difference of timestamps, so the property needs to produce the same unit that getSeconds did, probably milliseconds, or the five-minute window quietly shrinks or grows. I still need to check that the new property really returns milliseconds. The Name calls only need their named arguments renamed. I'm not adding nullIfBlank here because AttendeeLink's parsing already had it and this file's didn't, and I want behaviour to stay the same.

Other callers of getSeconds or of Name's old parameter names across the project probably need the same update. The ones I know of are AttendeeLink and the bridge's conversion code. A test should pin endingSoon at exactly 300 seconds before the end (true), just past it (false), with a null end date, and after the category has ended. It should also check that parsed bidder names keep their first and last values.